Composables across the app fetch localized labels through a project-local string-resource helper rather than the standard Compose string-resource API. The play button's label, and every similar lookup, should go through the standard Compose call, so that one consistent, framework-maintained path resolves string resources.

In ShareButtonContent, the enabled branch builds a ProgressItem with the play icon. Its label comes from ComposableFunctions.stringResource(rowComp, R.string.vb_play), a local helper that takes the composer first and the resource id second. The same helper is used in the vision board dialogs, the player lambdas, the troubleshoot screen and the profile placeholder. I want every lookup on the Compose library's own stringResource, which lives in StringResources_androidKt. I will call that static directly, passing the id, the composer and a changed-flags value of 0. Keeping a local wrapper would only hide the standard path.

The argument order flips to id, composer, flags, so I must rewrite each call site carefully and add the import in each file. The rowFlags & 896 mask passed to ProgressItem concerns only the enabled bits. The label's lookup does not change it. Whether the old helper has other callers, or can be deleted afterwards, still needs a look. A test should check that the play row still shows the vb_play text in both the enabled and disabled states.